The payment-result notification helper and the code around it have misspelled names that make them hard to read and search. The public method that posts a purchase result to the game server is spelled "nofiry" instead of "notify". Locals are named "formEntiry" and "sheardPreferences". readFromFile calls its lookup key "fileName" even though it is a preference key, not a file. The same kind of typos exist in the Google Play and Facebook managers. Please give these correct, meaningful names, with the public method called notifyToWebServer. Behaviour must stay exactly the same.

Today a pass of the notify task reads every stored record with readFromFile and calls nofiryToWebServer on each one. Each record that succeeds goes into a set called newData. Under a lock on the class, the task reads the store again, removes the succeeded records and writes the rest back. Records saved while the pass was running are kept. The logic is sound, but the names mislead. "newData" sounds like records to add, when it actually holds records that were delivered and must be removed, so I'll call it notifiedData. In readFromFile, the preferences file is always opened under SAVE_KEY, and the string argument is only the key passed to getString. Calling it "fileName" suggests it picks the file, so "key" describes it correctly. The rest are plain spelling fixes: nofiry to notify, formEntiry to formEntity, sheardPreferences to sharedPreferences.

The method name matters more than the locals because notifyToWebServer is public and static. Other classes call it directly. The Google Play manager calls it from the background runnables it starts after a purchase, and the pay test calls it both directly and through its whileNotifying hook. I considered keeping the old spelling as a deprecated wrapper that forwards to the new one. But as far as I can tell, every caller lives inside this project, so I would rather rename it and update the callers in one go than leave the typo around. If anything outside the project links against the old name, it will break. That still needs a look before I commit to the plain rename.

The edge cases here are about not changing behaviour by accident. The order of work in run() must stay the same: read, notify each record, then re-read and remove under the synchronized block. The set passed to the removal loop must be the same one that collected successes. readFromFile must still open the preferences under SAVE_KEY and use its argument only as the getString key. It must still return an empty set, never null, when the value is missing. saveToFile keeps writing even when the data is empty, so that delivered records are cleared. The renamed local must be used for both getSharedPreferences and edit().

Other files change with this. The Google Play manager has its own typos: mCoparePayloada (which holds the expected payload, so it becomes mExpectedPayload), the "oder" parameter, "runable" and "gasPurchase". Its calls to the notify method must switch to the new name. The Facebook manager has "permiss" and "thirType". The pay test has to call notifyToWebServer instead of the old name. Other call sites across the project probably need the same rename and should be found by searching for the old spelling.

For testing, nothing new needs pinning down, because behaviour should not change. The existing test is the guard. Calling notifyToWebServer against a server that answers "busy" should still return false and leave "record-1" stored. A timed runTask pass should then deliver "record-1". A record that fails during the pass, because its server is unreachable, must remain, so "record-2" is the only entry left. If that test compiles against the new name and still passes, the rename has kept both the delivery and the keep-what-failed behaviour intact.